The sealed result type in app.response that observers use for network calls (Empty, Failure, Success) is named Result2. That name says nothing about its purpose, and it is easy to confuse with Kotlin's own Result. We want it renamed everywhere to a descriptive name so observer code reads clearly. No branch should behave any differently after the rename.

SubmitNicknameObserver observes a nullable Result2<BaseData<SetNicknameData>>. It branches on Empty, which shows the progress dialog, and on Failure, which dismisses the dialog and logs an event keyed from the fragment tag, class name and "getSubmitNickname", using the message or an empty string. It also branches on Success, which dismisses the dialog and acts on base?.data. A null result matches no branch. The problem is only the type's name: "Result2" is opaque and sits awkwardly next to the standard library Result. So I'm renaming the type to FetchResult in app.response. I'm not adding a typealias, which would leave two names in use for the same thing.

In this file the work is mechanical. I update the import, the Observer type parameter, the onChanged signature, and the three `is` checks. The parameter name result2 can stay for now, which keeps the edit small, though it now reads a little oddly. Every other user has to move in the same step, or the build breaks. That includes DeviceRegistrationObserver, LoginStateObserver, the Part1 and Part2 observers, and both email verification observers, plus probably view models and repositories I still need to check. The real check is a clean compile. Existing observer tests should confirm that each branch still shows or dismisses dialogs and that the null result is still a no-op.